After logging out from the favorites screen, the user button resets its label and icon through a hand-written pair of calls. These can drift from how the login button is normally configured elsewhere in the fragment. The logged-out state should look and behave exactly like the standard login-button state everywhere.

In the logout branch, the fragment resets SettingsApp, saves it, and clears mUserEntity. It then sets mTextViewUser's text to R.string.login and sets its left compound drawable to ic_login_black by hand. The fragment already has handleButtonLogin(), which probably configures this same button for the logged-out state. Duplicating that setup here means any later change to the login button's look or behavior, such as a click listener or styling, would be missed on this path. So I call handleButtonLogin() right after mUserEntity is nulled. I still need to check that it reads mUserEntity or SettingsApp, not stale state, and that it does nothing unwanted when called mid-flow.

The remove-all-favorites dialog that follows stays as it is. A test should log out from this fragment and check that the button text, icon and click behavior match a fresh logged-out launch.